Calls that forward a question update or an execution event into the script runtime run on whatever thread the caller happens to use. The runtime needs these to run on its main thread so script state stays consistent. A question update that arrives before a script is set should not fail.

Right now updateQuestion calls ticketjs.updateQuestion directly on the caller's thread, with no null check. So it probably throws if no script has been set yet. The on(event, data) method does check ticketjs for null and then switches over the event, but it also runs on the caller's thread. Script engines are usually bound to one thread, so touching ticketjs from elsewhere can race with script execution.

The class already has an onMain helper that takes a lambda returning a value. I'll wrap both bodies in it. Each lambda returns null, and the early return in on becomes return null, so the existing switch stays intact. I also add a null guard inside updateQuestion, checked on the main thread where ticketjs is read. What onMain does when already on the main thread, and whether it blocks or posts, still needs a look. A test should assert that updateQuestion before a script is set does nothing and does not throw, and that events reach ticketjs on the main thread.